Opening a SEG-Y file with the variable-length trace header reader and asking for the trace header at index zero fails, although later headers work. Index zero should give the first trace's header, like any other index, so code starting from the first trace does not break.

In calculateTraceOffsets, traceOffsets starts with a leading entry for FILE_HEADER_LENGTH. That leading entry is also why getTraceCount reports one more than numberOfTraces. The entry is boxed as an Integer, while lastOffset is a long. The entries appended for later traces are probably Longs, and the code that reads them back probably unboxes them as Long. So index zero likely fails on a class mismatch while the other indexes work. The fix is to box the leading entry as a Long too, so every element of the Vector has one type. Widening the reader to accept any Number would only hide the mixed types.

The test should build a small file with sample format 5 and two traces of 4 samples each. It should then check that getTraceCount is 3, counting the leading entry, and that getTraceHeader(0) reports 4 samples.